When track selections change in the HESP media period, a stream whose slot keeps a selection but is flagged as not retainable is still kept rather than released. Also, an embedded stream shared with a container track is mishandled during reselection. Streams should be released and reused correctly.

In selectTracks, the first loop releases a slot's HespSampleStream only when selections[i] is null. It ignores mayRetainStreamFlags[i], so a slot whose selection changed to something incompatible keeps its old stream. The player is then fed the wrong stream. I'll widen that release condition so a stream is also released when the flag for its slot is false. This goes beyond what the existing comment says, which covers only slots that lost their selection being cleared before anything is reused or created.

There is a second bug in the embedded-stream check. The any lambda compares container against old.trackGroup and ignores the lambda parameter other. So the result depends only on whether some non-null selection exists at all, not on whether one of the new selections actually picks the container group. Comparing against other.trackGroup fixes that. Tests should cover two cases. First, a retained selection with the flag false must get a fresh stream and release the old one. Second, an embedded stream must be dropped when no new selection targets its parent container.